In DataUtils, the text-paint setup code gates the letterSpacing call on a bare API-level number. Readers and lint cannot tell at a glance which Android release that number means. The check should name the platform version instead, with no change in behaviour.

In two places in DataUtils, the Paint setup sets textSkewX, textSize and strokeWidth. It then checks Build.VERSION.SDK_INT >= 21 before setting paint.letterSpacing to 0.0f, because letterSpacing only exists from that API level. The literal 21 works but reads as a magic number. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the >= comparison and the resulting behaviour stay exactly the same on every device.

I'm keeping the guard rather than dropping it. Whether the project's minSdk already makes it redundant still needs checking, and that is a separate decision. Both occurrences should change together so the two paint builders stay consistent. One builder takes a float textSize and the other converts with toFloat(). Neither needs logic changes, and no tests should need updating. At most, a check that the paint gets zero letter spacing on 21+ would still pass unchanged.